BBSMessage and MainMessage each carry their own identical copy of the emoticon grid setup. That setup fills the face grid and, on a tap, inserts the face's code into the comment box at the cursor, drawn as the face image. Two copies can drift apart, and any other screen that extends ManagersActivity would need a third. I want this behaviour defined once and shared, with no visible change.

Today each of the two activities has a private initGridView that builds a GridViewFaceAdapter and keeps it in an mGVFaceAdapter field. The click listener takes the tapped view's tag as the face code and gets the drawable id from mGVFaceAdapter.getItemId(position). It sets the image bounds to 45 by 45 and wraps the text in an ImageSpan aligned to the bottom. It then inserts the result into et_comments at getSelectionStart(). Both activities already extend ManagersActivity, so I'll put one public method there that takes the GridView and the EditText to fill.

Inside the listener I'll read the id through parent.getItemIdAtPosition(position) rather than a stored adapter reference. That removes the need for the field, and the adapter can be created inline. For that to be equivalent, getItemIdAtPosition has to hand back the adapter's getItemId, which I believe holds for a GridView without header views. Each activity's call becomes initFaces(gv_message_exfaces, et_comments). I can then delete the private methods, the mGVFaceAdapter fields, and the span, drawable, AdapterView and adapter imports they no longer use. A check should confirm that tapping a face in either screen still inserts the same span at the cursor.